In ChannelActivity, the boolean field that decides whether onComplete builds the channel page controller, inflates the views and binds the service is called needsRefresh. That name reads as the opposite of how the field is used. Every data reload sets it to false before fetching again, so "refresh" is exactly the case where it is false. This misleads anyone reading the reload paths or the doc comment. The field should be renamed so that its name says it guards the one-time setup, and nothing about runtime behaviour should change.

The field starts as true. In onComplete, when it is true, the code creates a new ChannelPageController, calls initViews and builds the service intent, which is the one-time setup the comment above the field describes. Several paths set it to false right before clearing channelList and calling fetchData. These are the onActivityResult branch for requestCode 1 and resultCode 1, two server callbacks that check for returncode "0", the branch that switches the permission icon to bulid_channel, and the power "0" branch that also clears channelAdapter.intercomUsers. Those callers are refreshing data. The flag is false on every refresh and true only for the first setup, so needsRefresh states the wrong meaning.

I'm renaming it to needsSetup and keeping its default, every assignment and the single check in onComplete the same. I'm not inverting the flag to something like isRefreshing, because that would flip every assignment and the condition. Each flip is a chance to get the logic backwards, and that gains nothing over a name that already matches the current true/false sense. The field is package-private, so I'll search the project for other references to needsRefresh before renaming. Any class in the same package that touches it has to be updated too, or the build breaks. The doc comment above the field should still read correctly with the new name, since it explains why onComplete must not build a second controller.

I'm also clearing up some misleading local names in ChannelPageController. tvId holds the department name. The color filter built with saturation 1 is named as if it were gray. layer actually means admin. channelType and channelnumber are bound to the talker and channel-number views. None of these renames changes logic.

A test should pin down that the first onComplete call creates the controller and binds the service. It should also check that a call after a reload path reuses the existing controller and does not inflate or bind again.